The personal screen no longer compiles against PrefUtils, whose stored qD code is now reached under a different accessor name. The fragment should read the same stored value again, both when the view is set up and on resume, so the screen builds and behaves as before.

Right now PersonalFragmentV2 reads the code twice, in initView and in onResume, through PrefUtils.getInstance().qDCode. That name is what Kotlin gives a property declared as qDCode. PrefUtils probably now exposes the value as qdCode, so the old property name no longer resolves. The fix is to point both reads at qdCode. The local field keeps its name, and so do the log line and the afterFindDoctorAuth call that follows. I don't want a compatibility alias on PrefUtils just to keep qDCode alive; two spellings of one preference would invite drift.

The same accessor reshaping shows up elsewhere. AccountSwitchActivity moves from accountList and currentAccount to explicit getAccountList() and getCurrentAccount() calls. So I still need to search the project for any other qDCode readers or writers. No behaviour should change, because the stored value and its key stay the same. A check should confirm that a code saved before the change is still read back on both the initView and onResume paths.